The error dialog manager always pops its error dialog, even in setups where error dialogs are meant to be suppressed. The SDK should honour the existing switch for hiding error dialogs, so the host app or game is not interrupted by dialogs it has opted out of.

Right now showErrorDialog in ErrorDialogManager logs the message and link, then posts a Runnable through TaskExecutor to the UI thread, which builds and shows the dialog. Nothing in that path checks whether error dialogs should be hidden. ErrorDialogUtil in the core util package already exposes isHideErrorDialog(), so the missing piece is a check at this entry point.

I'll check right after the debug log, so the call still leaves a trace, and return before anything is queued on the UI thread. Checking inside the Runnable would also work, but it would still post work for nothing. Gating at each caller would spread the check around and miss future callers. I still need to confirm that isHideErrorDialog can be called from a background thread. A test should pin down two cases: with the flag set, no dialog appears; with it cleared, the dialog still shows as before.